The battery-select page builds its cabinet list by hand: one row per cabinet, where a tap opens that cabinet's detail, followed by a footer that asks for the next page once it scrolls into view. Other screens need this same cabinet list, and this mode of the map's shared action dispatcher is still a placeholder that does nothing. The page should render the list through that shared path. What users see and how it behaves must not change.

Right now the page's LazyColumn calls items with items.size, a CabinetKeyWrapper around KeyFunction(7), a CabinetContentTypeWrapper, and a cabinetItemRenderer. That renderer forwards taps through ActionRunner(onDetail, 12, item). After the rows, the column adds an item built from ListFooter(viewModel::loadMore, 0).asItem(). In MapActionHandler, mode 1 still falls through to the else branch, which returns Unit and adds nothing to the list. So the cabinet list exists only inline in this page. I want to move that exact sequence into mode 1: the host is the cabinet list, the handler is the per-cabinet callback, the payload is the load-more function, and the value passed at invoke time is the LazyListScope. I am doing this instead of adding a helper in the mycabinets package because the dispatcher already has a mode reserved for the my-cabinets list, and the other cut modes will probably follow the same pattern.

At the call site I build MapActionHandler(items, tap lambda, viewModel::loadMore, 1) and invoke it with this. After that the page no longer needs imports for the key, content-type, renderer, footer or KeyFunction. In the handler, the footer has to stay after the rows, and an empty list still gets only the footer. The casts depend on the arguments being passed in the right order, so I should check that. A test on the cabinet_list tag should check the row count against the cabinets, that the footer comes last, that the footer alone appears when the list is empty, that tapping a row reaches onDetail, and that scrolling the footer into view calls loadMore.